The map and Street View options classes currently carry extra getters that return each optional flag already encoded as a byte for parcelling, one per flag. Those getters sit next to the real Boolean getters, clutter the options API that app code sees, and tie the options classes to a wire detail that only the creators need. I want the options classes to expose only the plain Boolean getters. Parcelling must stay byte-for-byte the same: every field id and every true, false and unset value must read back exactly as before.

Right now `GoogleMapOptionsCreator.writeToParcel` writes each tri-state flag by calling an options getter such as `getZOrderOnTopForParcel`, `getCompassEnabledForParcel` or `getLiteModeForParcel`. Each returns the byte that goes under the matching SafeParcel id. The Street View creator does the same thing for ids 6 to 10 with `getUserNavigationEnabledForParcel` and the related getters. So the encoding of an optional Boolean lives in the options classes, copied once per flag, even though only the creators ever use it.

That is the wrong place for it. The options objects already hold these flags as Boolean values with their own getters (`getZOrderOnTop`, `getCompassEnabled` and so on), and null there means "not set." The byte form is purely a wire concern. I'll move the conversion into one package-private static helper on `GoogleMapOptionsCreator`, `forParcel(Boolean)`. It returns -1 for null, 1 for true and 0 for false, and each write call passes the plain getter's result through it. The Street View creator can call the same helper, since it probably sits in the same package. That keeps one definition of the encoding rather than two.

I considered a separate shared utility class. For now it would hold a single three-line method, and both callers are creators in the maps package, so putting it on the map creator is the smaller step. I also keep every field id exactly where it is. The comment above `writeToParcel` calls the ids a wire contract with `createFromParcel`, and this work must not renumber anything or touch how the camera, zoom preferences, bounds, background colour, map id or colour scheme are written.

The edge case that matters is null. The helper has to produce the same sentinel the old getters did, so a reader still turns -1 back into an unset flag rather than false. I want to check the reader side in `createFromParcel` to confirm it still expects -1, 0 and 1, and that it maps -1 to null. False must stay 0 and stay distinct from unset. I also rely on unboxing only after the null check, so the helper never throws on an unset flag.

Once both creators stop calling the `...ForParcel` getters, those getters can come off `GoogleMapOptions` and `StreetViewPanoramaOptions`. Anything else that calls them needs a look before they go. I should search the project for remaining uses, including in tests.

A Robolectric test should pin down the round trip through the real creator. I'll build options with `zOrderOnTop(true)`, `compassEnabled(false)` and `mapType(4)`, write them with `GoogleMapOptionsCreator.writeToParcel`, rewind, and read them back with `createFromParcel`. The test then asserts that `getZOrderOnTop` is `Boolean.TRUE` and `getCompassEnabled` is `Boolean.FALSE`. It also asserts that `getLiteMode`, which was never set, comes back null, and that the map type is 4. That covers all three states of the helper and one plain int field to show the stream stays aligned. A similar check for the Street View options would be worth adding later.